The view model factory builds the wrong classes for several of its cases. Case 0 should build the dealer repository, case 1 the API repository, case 2 the dealer view model, and case 4 the schedule-service view model. Case 3 should take the retry clock from the scope, not the dialog text. Because the factory builds the wrong types, the Koin graph does not match what the screens and the later cases expect, so lookups resolve the wrong objects or fail at runtime. Each case should build and request the correct types, and the existing dependency order between cases should still hold.

Today the factory switches on `caseIndex`. Case 0 builds a `ServiceMaintenanceRepository` and case 1 builds a `VehicleClimateRepository` from a `LoggerMarker` and a `VehicleClimateApi`. Case 2 builds a `ClimateViewModel` from an `Application`, the case 0 repository and a `ChargerStatus`. Case 3 asks the scope for the case 1 repository and a `DialogText`, among other things. Case 4 returns a `ServiceOptionsViewModel` with no dependencies. The cases that depend on earlier ones get those objects from the scope by type. If case 0 or case 1 produces the wrong class, case 2 or case 3 asks for a type that is probably never registered, and Koin throws.

The fix is to point each case at the intended class. Case 0 should build `DealerRepository` and case 1 `ApiRepository`. Case 2 should build `DealerViewModel` and request `DealerRepository`, and case 3 should request `ApiRepository` and `app.retry.Clock`. Case 4 should return `ScheduleServiceViewModel`. The comments that tie case 2 to case 0 and case 3 to case 1 need the new names too, or they will point to the wrong classes. I am keeping the local variable names, even though names like `dialogText` and `retryManager` now fit their types poorly. Renaming them would add noise and would not change behaviour. I am also not keeping the old class names through aliases, because that would hide the mismatch and fix nothing.

The main risk is argument order. The comment says arguments are passed by position, so I still need to check several constructors. `DealerRepository` should take the same five or more arguments in the same order the old repository did. `ApiRepository` should take the logger marker and then the climate API. `DealerViewModel` should take the application, the repository and the charger status, in that order. The case 3 constructor's parameter for the old dialog text must now accept a `Clock`. The `DialogText` import goes away if nothing else in the file uses it. Case 5 and the `PlacesClient` failure behaviour stay as they are.

Tests should check each index. Cases 0 to 4 should return an instance of the expected class when their dependencies are registered. Case 2 should still fail unless the case 0 definition is registered, and case 3 should still fail unless the case 1 definition is registered. Case 4 should need nothing from the scope.